Folder lookups across the mail code pass raw integers to getMailFolderByType, for example 0 for the inbox. Only comments explain what these numbers mean, so misreadings and drift are easy. Each lookup should name its folder type explicitly, and behaviour must stay unchanged.

In LoadMoreMailsCommand, the loop over preferences.getAccounts() fetches each account's inbox with getMailFolderByType(account.getId(), 0). A comment is the only thing that says 0 is the inbox, and the same pattern repeats elsewhere: 1 for drafts, 4 for outbox, and 9 through 14 for virtual folders in MailSyncer's switch and RestUiController. A single shared set of named folder-type constants, referenced everywhere, is clearer than adding private constants per class, which would just duplicate the magic numbers.

The inbox constant must resolve to 0 so the lookup returns the same folder. The switch cases in MailSyncer need compile-time constants, so these must be static final ints. For type 6 the existing comment only says "secondary folder", so whatever name I use should keep that value. Tests should pin each constant's numeric value and confirm that load-more still targets the inbox for every account.